The resizable keypad container, where users drag a pill up to reveal more of the keypad, is hard to read and maintain. Its height clamping, its drag floor and its pill-width animation all go through helpers with unclear names. In one case the name suggests the opposite of what the code needs. I want the same behaviour written with standard, self-explanatory Kotlin and AndroidX calls: height kept between 25% and 65% of the parent, and a quick 100 ms animation of the pill on touch down and release. Then the next person can follow the logic without guessing.

Today `clampHeight` computes `maxHeight` as 65% and `minHeight` as 25% of `parentHeight`, then passes the value through two nested `g_2` calls whose names say nothing. In `onTouchEvent`, the pill's width change on press and on release is wrapped in `n_2.a(this, c_2().c0(100L).e(pill))`, which is equally opaque. The drag path computes `(startHeight + dY).min(1.dpToPx)`. Read literally, `min` would cap the height at 1dp, and the view could then never grow. The comment says an upward drag grows the view, so the intent is clearly a floor.

I'll write `clampHeight` as `coerceAtMost(maxHeight)` followed by `coerceAtLeast(minHeight)`. Capping first and flooring second means the floor wins if the bounds ever cross. With fractions of 0.25 and 0.65 they can't cross, and a zero-height parent collapses both bounds to 0. The drag floor becomes `coerceAtLeast(1.dpToPx)`, which states the intent directly. Since `clampHeight` raises the value to at least 25% of the parent anyway, that floor mostly guards against zero or negative intermediate values. For the animation I'll use `TransitionManager.beginDelayedTransition` with a `ChangeBounds` transition of 100 ms targeted at `pill`. This keeps the animation scoped to the pill, where a broader transition would also animate the height change. I'll swap the unclear imports for the `androidx.transition` ones and check that the dependency is present.

Related helper code elsewhere in the project is getting the same treatment. A test should pin down that heights below 25%, between the bounds and above 65% clamp as expected. It should also check that a long upward drag reaches the cap and that the pill toggles between `expandedPillWidth` and `defaultPillWidth`.